The torch button in the floating quick-settings menu loses track of the torch. If the menu closes after a touch outside and is opened again, the button shows the torch as off even though it is still lit, and tapping it can't turn it off. The button also shows "on" when opening the camera fails. The button should always reflect whether the torch is really lit, and it should be able to switch the torch off from any menu instance.

Right now each EasyHomeClickListener keeps its own Camera in an instance field. Tapping menu_panel_33 while the icon is unselected opens the camera, sets FLASH_MODE_TORCH and starts the preview. It then marks view33 selected regardless of whether any of that threw. Tapping again stops and releases the camera held by that listener. When the menu is rebuilt, for example after an ACTION_OUTSIDE touch, a new listener is created with a null camera. The refresh code sets the other icons from real system state but never touches view33. So the new menu shows the torch as off, and the camera that is still open can no longer be reached.

The simplest fix is to make the camera field static, so every listener shares the one torch camera. The refresh path can then use "camera != null" as the truth for view33. I also move setSelected(true) inside the try block. In the catch, I release and null any camera that did open, so a failed setParameters or startPreview doesn't leave a dangling camera and a lit icon. The static field is deliberate: only one torch exists, and the hardware camera can be open only once anyway.

Utils has the same kind of problem. getFlashLight opens a fresh camera on every call, and switchFlashLight opens yet another one. I'll have Utils keep its own held camera and release it when the torch goes off. A test should turn the torch on, rebuild the menu, check that the icon is still selected, tap it, and then check that the camera is released and the icon cleared.